In ViewUpdateConsumer, the loading-state update for kind 4 still writes to progressContainer on DropdownFormBinding3. That layout's loading view is now named progressLayout, so this branch no longer matches the generated binding. It needs to target the renamed view so the dropdown form's loading indicator shows and hides again.

For kind 4, ViewUpdateConsumer casts the view to DropdownFormBinding3 and sets progressContainer.visibility from a Boolean. True gives VISIBLE and false gives GONE, so the hidden view also gives up its layout space. The dropdown layout's loading view is now progressLayout. The same rename is being applied in ViewPropertyConsumer and ViewVisibilityConsumer, so the generated field this branch uses is stale. The fix is to point the branch at progressLayout. I keep the VISIBLE/GONE mapping and the cast exactly as they are, so behaviour stays identical apart from the field name.

Kinds 3 and 6 in this file still use progressContainer on StepFormBinding and FormScreenBinding2. I only touch kind 4 and don't assume those layouts were renamed. Whether they were still needs a look at their XML. Compilation catches the main risk. A test should check that pushing true and then false for kind 4 switches progressLayout between VISIBLE and GONE.